Each screen view, roles and permissions among them, hand-writes the same restart-and-emit-one-node body with its own hard-coded numeric group key. This is repetitive and error-prone. These screens should share one common way to show a single named node, so adding or changing a screen stays simple and consistent.

Right now `RolesAndPermissionsView` calls `restartable` with the literal key 1276341912 and a `ComposerModeViewKtLambda` built from state, navigator, modifier, changed and class id 2. Inside, it emits a "RolesAndPermissions" node with the modifier. The PDF viewer, file viewer, push history, member list and other screens repeat this shape, differing only in node name, callback, key and class id. I plan one shared helper in the textcomposer library, next to `ComposerModeViewKtLambda`. It takes the kind, state, callback, modifier, composer, changed and class id. The callback parameter is `Any?` because callers pass `Function0`, `Function1` or navigator objects.

I will derive the group key from the kind's hashCode instead of passing a magic number. This does change the key values, so I still need to check that nothing relies on the old literals and that no two screens share a kind. Class ids vary per screen, so callers keep passing them. Files that still use `restartable` elsewhere, such as the troubleshoot test suite, must keep their old imports. A test should check that the right kind is emitted with the modifier passed through, that a restart rebuilds the lambda with class id 2, and that different kinds get different keys.